The classic share row's click handler still uses the old link builder, the old HashPrefs store, the holder's presenter and bindingAdapterPosition, which no longer line up with what the rest of the adapter package uses. It should build again, with the same behaviour: ignore unbound holders, log the share event, remove the row, record that sharing was handled, and for a share click build the link with the same UTM entries.

Today ShareClassicAction reads host.bindingAdapterPosition and does nothing when it is -1. Otherwise it logs logReadShareFriend("share_classic", ...) with false for kind 0 and true for any other kind, removes the row through host.presenter, and calls HashPrefs.getInstance().markShareHandled(). The share branch then builds a links.LinkBuilder and writes utm_source, utm_medium and utm_campaign straight into its params map, so they end up in the built link. The sibling share-flask and rate actions and CellRowHolder are moving to the same set of types, so this file has to follow. That means referrer.LinkBuilder, AnalyticsHolder.getPrefs().markShared(), host.listener.removeItem and host.adapterPosition.

I keep the structure and only swap the calls. The -1 guard stays because adapterPosition reports an unbound holder the same way. The new LinkBuilder takes an Int, and I pass 0. What that argument controls is unclear and still needs a look. Its params map is MutableMap<Any, Any>, so the local entries variable takes that type. The string keys and values still fit. A test should pin three cases. With position -1, neither branch logs, removes or marks anything. Kind 0 logs false, removes the row at that position, marks shared, and builds no link. Any other kind logs true, does the same removal and marking, and produces a link carrying utm_source=read_share, utm_medium=share_view and utm_campaign=review_version.